The chat screen calls Glide and the RecyclerView layout manager through short, unclear method names (n, c, a, I2) and an import of a class called h_2. These do not match the public library APIs, so the file is hard to read and probably won't compile against the real libraries. Use the documented names while keeping the list's layout and the avatar rendering as they are.

Today ChatFragment sets up the message list by calling I2(true) on a LinearLayoutManager, and it loads each user's photo and auth badge through Glide with .n(...), .c() and .a(h_2.t0()). The import comes from Z2.h_2. None of these are names the public RecyclerView or Glide APIs expose, so I read them by what they do. The list should fill from the bottom, which is setStackFromEnd(true). Each avatar gets a profile placeholder, a center crop and then a circular crop, which is placeholder, centerCrop and apply(RequestOptions.circleCropTransform()). I swap in those names and import RequestOptions in place of h_2. The call order stays the same, so the rendered result should not change.

The same cleanup runs through the other fragments: EditProfileFragment's Glide chain and dialog builders, LuckyWheelFrament's Glide load, and LeadersFragment's Glide chain. Those get handled alongside this file. Beyond a successful compile, a check should confirm two things: the chat still opens scrolled to the newest message at the bottom, and both avatar images still show up circular, with the profile drawable shown while they load.